The premium game list page no longer builds against the shared list and form widget classes. Those classes now use a single, unified set of field and method names, and this page still uses the older names. The page should be brought in line so that it compiles and behaves as before. That means paged game rows with a title and a free/paid label, up and down arrows on pages that have neighbours, and left and select keys that open the focused game or flip pages. Other screens such as the message and friend lists are being moved to the same names.

Right now the page builds a list menu for one page of games. It puts an up arrow first when `pageIndex != 0` and a down arrow last when `pageIndex < pageCount - 1`. In between, each game becomes a `NarrowFocusItem` holding a `Form` with the title and "免费"/"收费". Most references to the widgets go through names the shared classes have dropped: `gapX`/`gapY`/`scrollStart`, `addHeader`/`addFooter`, `listWidth`, `topPad`/`bottomPad`, `itemWidth`, and `layoutItems` on the list. On the form it uses `visible`, `labelX`/`labelY`/`labelH`, and in the key handler `focusedItem` and `getFocusedItem()`. The other screens are being ported to the same vocabulary. The message list uses `showCursor`, `gapX`, `gapY`, `padding` and `focusable`, and the friend list uses `addLabel`, `addEndItem` and `active`. This page has to follow.

I'm doing a mechanical mapping, not rewriting the page. On the list, the zero spacing becomes `padding` and `gap`, and the scroll reset becomes `scrollY`. Every width the page asked for, meaning the old list width and the per-row item width, becomes `innerWidth`. The logo-size formula subtracts `padding` twice, where it used to subtract the top and bottom pads. `layoutItems()` becomes `layout()`. Each arrow is added as an ordinary item and then registered through `setActionItem`, which replaces the old header/footer pair. All three focus checks in the key handler go through `getSelectedItem()`, so there is one accessor instead of a field and a getter that could drift apart. The down arrow gets built as a `FocusFrameItem` like the up arrow. Both are then the same kind of focusable image.

On the form, `visible = false` maps to `showCursor = false`. The new `Form` documents that field as framing the focused item, with an underline otherwise. The vertical and horizontal gaps go to zero through `gapY` and `gapX`. The old horizontal offset maps to `padding`, which the new class documents as the left indent applied when drawing. `padding` is now written several times, though: 1, then 2, then the centering value computed from `itemWidth` minus the title and price widths. Only the last write counts. I'll keep the centering value because it is the one that positions the text. I'll also check that losing the separate fixed indent of 2 doesn't shift the rows visibly.

I'm not renaming the page's own state (`pageIndex`, `pageSize`, `pageCount`, `first`) or the logging. `item.highlighted` and `item.labelGap` on `NarrowFocusItem` keep their names too. The select-key branch still tests `selectedIndex == 0` to tell the up arrow apart. That index logic depends on the up arrow being the first item. Adding it with `addItem` before the games keeps that order. I still need to confirm that `setActionItem` doesn't also insert it, which would give a duplicate entry.

Edge cases follow from the paging conditions. The first page has no up arrow, so index 0 is a game row. The last page has no down arrow and may hold fewer than `pageSize` games. A single-page list has neither arrow. The `instanceof ItemRow` and `instanceof ImageItem` checks must still match what the list holds. I'll check that `NarrowFocusItem` and `FocusFrameItem` sit in those hierarchies, because if they don't, select does nothing.

For testing, the page has to compile. I'd open it on the first, a middle and the last page and check that the arrows appear exactly where the conditions say. The row widths should equal the list's inner width. The title and price should be centered, and the listSize printout should equal the games on the page plus any arrows. Pressing select on each arrow should flip the page, and pressing left or select on a game row should reach `selectGame()`.